The SMS history screen builds several content-provider queries and passes the ordering clause in a variable called `sbe`, both as a class field and as local variables in each query block. The name says nothing about what it holds, so anyone reading or changing the inbox, outbox, unread or delete-by-number queries has to trace every assignment to work it out. The variable should carry a name that says it is the sort order handed to the query. No query or its results should change. Other unclear names elsewhere in the app are being cleaned up at the same time.

Right now `ManualActivity` declares a field `String sbe = ""`, and every query block redeclares a local `String sbe = ""`. There is one block each for the outbox, the inbox and the unread inbox, plus the routine that deletes messages for a number. In the first three blocks `sbe` becomes "date DESC LIMIT " plus the `selec_no_outbox` or `selec_no_inbox` preference, or just "date DESC " when that preference is "MAX". It is then passed as the last argument of `cr.query(uri, columns, selection, args, sbe)`. In the delete routine it is always "date DESC ". So in every use it is the sort-order argument of `ContentResolver.query`, sometimes with a limit on the end.

The problem is only readability. `sbe` does not match anything in the code around it, so a reader cannot tell its role without following it to the `query` call. I want the name to match the parameter it fills. `sortOrder` is the obvious choice because that is what the Android API calls the fifth argument of `query`. Someone who knows that API will see at once where the string goes and why it starts with "date DESC".

I could pick a name that also mentions the limit, since three of the four uses append "LIMIT n". But that fits only some of the blocks, and the delete routine never adds a limit. It would also stop matching the API's parameter name. Another option is to merge the repeated local declarations into the field. That would change scoping and possibly behaviour, which is more than a rename should do. So each local stays local and each field stays a field, and only the identifier changes. The locals will go on shadowing the field exactly as they do today.

The edge case to watch is that shadowing. The field and the locals share a name now and will still share one afterwards, so every use has to be renamed together. If I miss one local, that spot quietly falls back to the field, which holds "", and that query loses its ordering and limit. I also need to check whether the field `sbe` is read anywhere else in `ManualActivity` outside these blocks, and update those places too. The string contents, the preference keys "selec_no_outbox" and "selec_no_inbox", the "MAX" check and the selection strings all stay as they are.

The same kind of clean-up applies elsewhere. `GaldeVanActivity` has the identical `sbe` field, and it should become `sortOrder` too, so both activities read the same way. While I'm at it I'm renaming other unclear names in the same sweep: `ck` in `SettingsActivity.onPreferenceChange` to `accepted`, `get` in `ExpandListAdapter` to `groupList`, `gledLst` in `ContactAdapter` to `contactList`, and `array_cities` in `ManualSelectContact` to `array_contacts`. I still need to check each of those files for other references to the old names.

Since no behaviour should change, a test should check that the same queries come out. For each of the outbox, inbox and unread paths, with the count preference set to a number and to "MAX", and with and without a date selection, the string passed as the sort order should be exactly what it was before. The lists built from the cursor should also be the same. The delete-by-number path should still order by "date DESC " and delete the same messages. At minimum the project has to compile, which will catch any reference I missed.